The SDK's shared UI components name the same ideas differently: some take `iconPainter`/`isLoading`/`isEnabled`, others `painter`/`loading`/`enabled`, and the top app bar uses vague names like `type` and `list`. The `OctopusScaffold` helpers are also public even though they are only plumbing for SDK screens. I want consistent, self-explanatory parameter names and scaffolding kept out of the public API, so integrators see a smaller, predictable surface.

Today the three `OctopusScaffold` overloads are public, so they become part of the SDK contract even though they only wire an `OctopusViewModel` to a Material `Scaffold` and a top bar. The title-based overload forwards to `OctopusTopAppBar` using the parameter names `type`, `onBack`, `list` and `isBlockingContent`. The innermost overload reads the blocking flag via a call, `viewModel.isBlockingContent()`, and collects it with `collectAsStateWithLifecycle`. Because the top bar and the view model are being renamed alongside the icon buttons, this file has to follow. I switch the call site to `navigationIcon`, `onNavigationIconClick`, `dropdownMenuItems` and `contentVisible`, and I read `isBlockingContent` as a property. I still need to check that `OctopusViewModel` really exposes it as a property. I also need to check what `contentVisible` means inside the top bar, because I keep passing the same `enabled` value through.

I mark all three overloads `internal` rather than deprecating them. They never belonged in the public API, and a rename pass is already changing call sites. A sample app or another module may still call them, though, so I need to search for that before the visibility change lands. The comment about collection pausing below STARTED stays accurate.

Beyond compiling, a UI test should pin down three things. The title renders. Tapping the navigation icon invokes `onBack`. The dropdown items and actions still appear.